In RollbackResultHandler, the local variables that hold the composed failure message are named s and s2, which says nothing about what they contain. Give them a descriptive name so the two branches of the mode switch read clearly and alike. Behaviour, message text and the exception chain must stay exactly as they are.

The continuation switches on this.mode. The default branch and case 0 both build a message from the stored message plus either " (rollback completed)" or " (rollback also failed)", depending on task.isSuccessful(). Each then returns Tasks.forException with a new Exception that carries that message and uses error as the cause, or an "Unknown error" placeholder when error is null. The only problem is readability: the text lives in s in one branch and s2 in the other, which hides that they are the same thing and makes the code look like two different flows. I'll call it failureMessage in both branches. Each case has its own braces, so using one name twice doesn't clash.

I am deliberately not merging the two identical branches or pulling the message building into a helper. That would change structure, and I want this to be a pure rename with no risk to behaviour. Existing tests that check the exact message suffixes and the cause, including the null-error placeholder, should pass unchanged. No other code needs to change.